The main activity has fallen out of step with the rest of the app. The membership celebration class it is injected with has been renamed, and its pending-event state and preferences fields now have different names. Several collaborators (the members injector, the content lambdas, the provider wiring) already expect the new shape. The activity needs to follow so the app builds again. Deep-link delivery must behave exactly as before: one fresh state per delivered link with a rising counter. Pending celebration events must also still be restored from preferences on resume.

Today the activity holds a `celebrationController` typed as `MembershipCelebrationPrefs`. In `onResume` it reads two fields from it: `pendingEvent`, an `ObservableValue`, and `prefs`, the `SharedPreferences`. Deep links go into a `deepLinkState` built with `FlowUtils.createStateFlow`, seeded with an empty `DeepLinkState` and nonce 0. Each delivery bumps `deeplinkNonce` and pushes the new state with `updateState(null, next)`. The celebration class is now `MembershipCelebrationStore`, with fields `mutableState` and `preferences`. The injector's `setCelebrationController` and `MainContentLambda` already use that type. `MainActivityContentLambda` now collects `activity.navigationRequests`, not `deepLinkState`, so the activity no longer lines up with any of them.

I'll retype `celebrationController` to the store but keep the field's name. The injector still assigns `instance.celebrationController`, and the content lambda reads `host.celebrationController`. Renaming that field would only spread the change further. The deep-link holder I'll rename to `navigationRequests`, because the content lambda now expects that name. Its type becomes the same state type the store exposes, `T5.Z_2`, created through `T5.L.c`. These names are unclear to me, but they are what the store's `mutableState` uses. Sharing one flow type means the activity and the store no longer depend on `FlowUtils` and `ObservableValue`, and those imports go away.

I could wrap the store's state in the old `ObservableValue` so `onResume` stays untouched. That would keep two observable types alive for one value, and composition collects the store's state directly. It's simpler to talk to the store's own type. For the deep-link updates I'll keep the two-argument call with a null first argument, now `j(null, next)`, so the update path stays as close to the current one as I can. In `onResume` I'll set the pending event with a plain `setValue(event)`. That branch only runs after `pendingEvent.getValue() == null` has just been checked, so a direct set is enough there. I'll also rename `deeplinkNonce` to `navigationCounter` so it reads alongside `navigationRequests`. Its semantics stay as they are: not saved across recreation, restarting at 0, and the new value computed before the state is published.

The edge cases should keep their current behaviour. In `onCreate` a link is delivered only when its key differs from the saved `handledDeeplink`, so recreation doesn't replay it. `onNewIntent` skips that comparison, so the same link sent again still gets a new nonce. On resume, preferences are read only when nothing is pending in memory. A stored `pending_event` is used only if it decodes and is at most 600000 ms old. Its id must also be missing from `shown_ids`, and a null set counts as missing. A delivered event stays in preferences. I'm not changing any of these checks.

Elsewhere, the view model's constructor parameter and the provider that builds the store with the application context already use the new type. The component's `injectMainActivity2` should call `setCelebrationController`, `setAuthRepository` and the other setters by their current names. I still need to check any other readers of the old `pendingEvent`, `prefs` or `deepLinkState` names across the project.

A test should pin down that repeated deliveries through `onNewIntent` emit states with strictly increasing nonces, even for an identical link. It should also check that `onCreate` with an already-handled key emits nothing new. For the celebration path it should cover four cases on resume. A fresh, unseen stored event gets loaded. An event older than 600000 ms, or one listed in `shown_ids`, is ignored. An event already pending in memory is left as it is. Finally, the stored `pending_event` should still be there after delivery.